The activity that shows the "More" screen is full of explicit casts that no longer do anything. View lookups on the activity and its dialogs are cast to TextView or LinearLayout, and the list adapter casts its own items back to Item. The compiler and lint flag every one of these as redundant. The warnings hide real problems and make the dialog setup code harder to read. Clear these warnings from this screen, and do the same across the other activities, without changing what any screen shows or does.

Right now every dialog this activity builds (the progress dialog, the title/content dialog, the remove-ads dialog and the OK dialog) looks up its text views with `findViewById` and casts the result to `TextView` before passing it to `FontUtility.setFonts(this, 16, ...)`. The adapter does the same. `getItemViewType` casts `getItem(position)` to `Item` just to read `type`, and `getView` casts the `llItemMore` lookup to `LinearLayout` in both branches. All of these casts are redundant. `findViewById` on both the activity and `Dialog` is generic over the view type, so Java infers it from the assignment target or the parameter type. The adapter's `getItem` probably already returns `Item`, since the adapter is presumably typed on it.

Inference from a parameter type only works if the parameter type is clear. So I'll take it as likely, but still check, that `FontUtility.setFonts` has a single overload that takes a `TextView` (or a common supertype). If it had overloads on different view types, dropping the cast would make the call ambiguous, or worse, pick a different overload. The compiler will tell me whether it is ambiguous, but not which overload it picks, so that deserves a look. The same goes for the adapter: if `getItem` turned out to return a raw `Object`, removing the `Item` cast would break the `.type` access. I'll confirm the adapter's generic parameter before touching that line.

One thing I deliberately leave alone is the pattern `((TextView) dialog.findViewById(...)).setText(...)`. When the lookup result is used as the receiver of a method call, there is no target type to infer from, and `T` would fall back to `View`, which has no `setText`. Those casts are still needed, so the `dialogExplain` text and the `dialogContent`/`dialogBtnClose` text assignments keep their casts. I'm only removing casts where an assignment or an argument position supplies the type.

Runtime behaviour should be identical. With inference, the compiler inserts the same checkcast, so a wrong view type still throws `ClassCastException` at the same point as before. The comment in `getView` about resetting visibility on recycled views stays accurate, because the `View.GONE` and `View.VISIBLE` logic is untouched. Nothing here changes fonts, sizes, text, listeners or layout parameters.

The same redundant casts appear in the other activities, and I'll sweep them in one pass so the warnings disappear project-wide rather than screen by screen. That includes the chart and date-picker lookups, the ad layout lookups in the base activity, and a few redundant numeric casts where an int already widens to float or double on its own. Where removing a cast leaves an import unused, such as `LinearLayout` in the base activity, the import goes too. In this file `LinearLayout` and `TextView` remain in use as declared types, so their imports stay.

There is no new logic to unit-test. The main check is that the project still compiles cleanly and the redundant-cast inspections come back empty. Beyond that, a quick manual or instrumented smoke test should open each dialog on this screen and confirm the custom font is still applied. It should also scroll the More list so that hidden and visible rows get recycled into each other, confirming each row ends up with the right visibility.